The one-UI action handler in app.handlers2 does not compile cleanly against the current callbacks. It still relies on a helper from an unrelated ads library to decide whether a section's date label should read as "not loaded." Its login-result override also carries a name that no longer matches the ResultCallback it implements. The handler should depend only on the app's own preferences and on the current callback contract, so that it builds. The series, movies and live TV failure paths must keep clearing the date and showing the label as not loaded.

In each failure branch for series, movies and live TV, the handler calls removeDate on activity.preferences. It then passes d_2.g(activity.preferences, key) as the first argument to updateDateLabel. The d_2 class lives under com.google.android.gms.internal.ads, and its name and purpose are unclear. It is an odd dependency for a label decision. Going by how the sibling handlers use it, the call probably answers whether the stored date for that key is empty.

I will ask the preferences object directly with getStringPref(key).isEmpty(), which states that intent plainly. This also lets me drop the d_2 import. I am not adding a new helper for this check. GlossyCallback and PlayBoxCallback are moving to the same inline expression, so the handlers stay consistent. In these branches removeDate runs immediately before the check. The expression should therefore be true, and the label renders as not loaded, as the comment about the next click reloading intends. I need to confirm that getStringPref returns an empty string, not null, for a missing key. Otherwise isEmpty would throw here.

The method annotated @Override currently named onLoginResult has to become onEnd. That keeps it a real override of ResultCallback from the callbacks package. The other handlers rename their result methods to onEnd in the same way. Its body, which acts only on a successful login and only while the activity is not finishing, stays as it is. I still need to look at the ResultCallback and ErrorCallback definitions and at any other implementers to confirm the exact signatures.

A test should remove each of date_series, date_movies and date_tv and check that updateDateLabel receives true for the matching key. It should also check that onEnd on this handler is dispatched through the ResultCallback interface.